The escargot logging API is misspelled in several places. The DAO type and the field holding it are spelled "Escargot", but the accessor on DatabaseManager and the DAO's insert and query methods drop the final "t" and read "EscargoLogs". In this Analytics class, a local map in the video-stopped reporting path has the same slip. Anyone reading or calling this code has to remember which spelling each name uses, and searches for "Escargot" miss the misspelled ones. All of these names should be spelled "Escargot" consistently. Logging behaviour must not change.

Right now init() gets the DAO through DatabaseManager.getEscargoLogsDao and stores it in escargotLogsDao. Events are written with escargotLogsDao.addEscargoLogs, both from the general event-logging path and from logRvu. The video-stopped path builds a HashMap<String, Integer> called escargoVideoStoppedParams. It is keyed by a formatted group value plus a "total" entry, and is passed to logEvent with EventType.VideoPerf. The only problem is naming: the type is EscargotLogsDao while its methods and the factory are "Escargo". It is a readability and searchability issue, not a bug in behaviour.

I am renaming at the source, not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the point is to end up with one. So DatabaseManager.getEscargoLogsDao becomes getEscargotLogsDao. On EscargotLogsDao, addEscargoLogs becomes addEscargotLogs and getAllEscargoLogs becomes getAllEscargotLogs. Because these are renames of public methods, every caller has to move in the same change or the build breaks. That covers this Analytics class, the other Analytics class, HubLogManager's constructor and its combineLatest upload path, and HubAnalyticsJobTest. The comment in EscargotLogsMapper that refers to getAllEscargoLogs also needs updating so it stays accurate. Here, the local map becomes escargotVideoStoppedParams. It is purely local, so renaming it has no effect outside the method.

Nothing about what gets written should change. The arguments to addEscargotLogs, the map keys, the "total" entry and the event types all stay the same. I also keep the comments about escargotLogsDao being assigned only in init(). A grep for "Escargo" not followed by "t" afterwards should come up empty. The existing test still covers the renamed query: HubAnalyticsJobTest waits until getAllEscargotLogs returns an empty list after upload. Compiling it against the new names is the main check.